The Favorites tab is broken. Its lifecycle hooks do not match the standard support Fragment methods, so the screen probably never builds its list when shown and never stops a running location lookup when destroyed. Tapping a favorite does nothing. Removing a single favorite, confirming "clear all", and the "location not found" feedback have no handlers behind them. After a lookup fails, a new lookup can never start. Favorites should load on resume, open on tap, and support removal and clearing. A failed lookup should tell the user and allow another try.

Today the fragment gets its activity from `l()`, tears down in `B()` and loads in `c()`. What those names refer to is unclear. None of them is `getActivity()`, `onDestroy()` or `onResume()`, which are the support `Fragment` methods the rest of the class expects. So the `loaded` guard and `setupViews()` probably never run when the tab appears. The cleanup that stops `locationFinder` probably never runs either. The same pattern appears in FragmentHome and the detail-information fragment, and I am fixing those to the real lifecycle names too, so this fragment should match them.

The fix is to rename these methods to the real framework calls and keep their bodies. `onResume()` still calls `super` first and then runs `setupViews()` once behind `loaded`. `onDestroy()` keeps the try/catch around `locationFinder.stop()` so that an exception while stopping cannot skip `super.onDestroy()`. I update the comment in that method to name the new call.

The second gap is the listeners. The fragment needs four of them. An item click calls `openLocation(position, …)` with the tapped entry from `favorites`. A per-row remove button reads its position from the view tag, removes that place through `locationStore.removeFavorite`, and refreshes the adapter. The confirm button of the clear dialog calls `clearFavorites()`, detaches the adapter from `listView`, and shows `emptyView`. Finally, a runnable handles the case where no location is found.

I am writing these as static nested classes that hold an explicit reference to the fragment, not as anonymous inner classes. FragmentHome uses `HomeItemClickListener` and the detail fragment uses `FavoriteCheckListener`, so the same shape keeps the package consistent. Because they are nested, they can still read the fragment's private fields. Wherever `setupViews()` and the lookup code create these listeners still needs a check to confirm they pass the fragment and the adapter they are built with.

The not-found runnable is what makes a retry possible. It dismisses the progress dialog on `mainActivity`, sets `finding` back to false, and shows a short toast with `R.string.location_not_found`. Because `finding` is now cleared on that path, the Javadoc on `startFinding` is out of date. I reword it to say that `finding` is set when a lookup starts and cleared only when no location was found. On the success path `finding` stays set, and I am deliberately not changing that here. The remove handler has one edge case: removing the last favorite must reveal `emptyView`, so it checks `favorites.isEmpty()` after the removal. It casts the tag to `Integer`, so the adapter has to tag each remove button with its row position. That is worth checking in `PlaceListAdapter`.

Tests should pin down the following. `onResume` sets up the views exactly once across repeated resumes. `onDestroy` reaches `super` even when `stop()` throws. Tapping row N opens the favorite at index N. Removing the only favorite shows the empty view. Confirming the clear dialog leaves the list without an adapter and shows the empty view. After the not-found runnable runs, `finding` is false and a second call to `startFinding` actually begins a new lookup.